The main activity's navigation entry points are being renamed, and the global search screen still calls the old names for opening a company, contact, task or deal. It needs to use the new detail-screen names. Tapping a search result, including a note result that routes to its parent record, should keep opening the matching detail screen, and the build should not break once the old names are gone.

In the global search result click handler, the switch on searchResultType calls getMainActivity().openCompany, openContact, openTask and openDeal with the item's id. For NOTES it reads getModuleName() and, for "contact", "company", "activity" or "deal", opens the parent record using getObjectId(). The activity's navigation methods are being renamed to openCompanyDetail, openContactDetail, openTaskDetail and openDealDetail. Other fragments are being moved to those names too, such as the note preview and related sequences screens. So the old calls here would probably stop compiling. I swap each call for its detail-named counterpart and leave the branching and id sources untouched. That means item.getId() for direct results and item.getObjectId() for notes.

I keep openTaskDetail taking a String id. The note preview screen builds a Task object for showTaskDetailOverlay instead, but here I only have an id, and I should confirm MainActivity exposes openTaskDetail(String). A note whose module matches none of the four strings still does nothing. The NOTES case has no break and no default, but it is the last case, so that is harmless. A test should check that each result type and each note module opens the right detail screen with the right id.